The apartment boundary attribution code is hard to follow because many local names say something other than what they hold. The per-wall map of door thresholds is called "segments". A flag that tests unbounded territory is called "debatable". The area that collects excluded pieces is called "ambiguous". The midline points are called "origin". The two faces of a wall are called "parent/lower" or "right/left". The sliver threshold for face runs is also written as a bare number. I want these names to match their meaning, and the number to use the shared sliver threshold, with no change in behaviour.

The attribution pass first builds a map from wall id to the thresholds of doors leading to unbounded territory, and keeps a parallel map of passage ids. The map is named wallSegments, and attributeWall receives it as doorSegments. Its entries are door thresholds, or null for the passage's own "passage:" key, so I will call it doorThresholds in both places. In attributeWall, the loop variable that walks each entry becomes threshold rather than segment. The comment that says evidence and the list share indexes has to use the new name as well.

The free-end probe sets a boolean to true and ANDs in unbounded.contains for three probes. Naming it entirelyDebatable suggests the debatable area is involved, and it is not, so it becomes entirelyUnbounded. The area named ambiguousZoneArea gets the zone pieces whose combined decision is neither included nor OPEN, and the wall pieces that are neither counted nor pending. Those are the excluded pieces, and the nearby comment about excluded faces being limited at the midline agrees. So it becomes excludedArea in the main method, in the closeCorners signature, and inside closeCorners where it joins the reference area.

Inside attributeWall, the array named origin holds the averages of ring point i and ring point n-1-i, which makes it the midline. Calling it midline fits the comments around it, which already speak of "midline points". The two faces are built from ip/ipn and from ie/ien. Nothing makes one the parent of the other, and the outward vectors are not clearly right and left. So parentFace/lowerFace, rightOut/leftOut, parentCell/lowerCell and parentKind/lowerKind all become first/second pairs, and side 0 stays the ip side. In the classifier's face method, the local named face actually stores a kind, so I rename it kind. That shadows nothing in a way that matters: in Java a local int kind sitting next to a call to the method kind(...) compiles fine, because method names and variable names are looked up separately.

I also want to replace the literal 0.05 in the barrier rule for short runs with the shared sliver constant. I need to check that SLIVER_CM is visible in this file and equals exactly 0.05, in centimetres. If it differs, the rule that turns runs shorter than the threshold into BARRIER changes, and so does attribution near short face runs. The comment "Runs shorter than 0.05 cm" should still be true afterwards.

I am not restructuring anything else. The decision logic, the probe geometry, the MERGE tolerance on door ranges and the order of cuts all stay as they are. The renames are only a vocabulary fix, and mixing them with logic changes would make review harder. I have to be careful that each rename covers every use: the atTail check against midline.length - 2, the reversedFragment distance test, choice()'s endpoint arguments, and the first/second selection in the side loop. A half-done rename could swap the two faces without any compile error, since both are the same type.

Since the intent is zero behaviour change, the existing tests should pass as they are. A useful extra test pins the sliver rule: a face split into several runs where one is just under 0.05 cm and becomes a barrier, and one just over that keeps its kind. I would also check that attribution output on a door-adjacent wall and a mitred corner is identical before and after, to catch an accidental swap between the first and second faces.